When the filtered bitmap cannot be written to disk, applying a filter can crash, or it can leave the photo item pointing at a broken or empty file. A failed save should leave the page's filter path and name unchanged instead of recording a file that isn't valid.

Right now FilterApplyCallback takes the File returned by saveFilterBitmap and at once calls getAbsolutePath on it. It then stores that path and the listener's filterName on the photoItems entry at applyTask.position. Meanwhile saveFilterBitmap in ImageEditFragment is changing. It will record whether compress succeeded and whether close threw an IOException. On failure it deletes the file and returns null. Once that happens, this callback would throw a NullPointerException at the first dereference.

So I wrap both assignments in a null check on tempFile. When the save fails, the item keeps its previous filterPath and filterName, so the page is never marked filtered with a missing file. The handler runnable after this point still runs and probably needs a look to see how it behaves when nothing was recorded. CropResultCallback gets matching null checks at each of its saveFilterBitmap calls. A test should force a failed save and check that filterPath and filterName keep their earlier values and that nothing throws.